On Android 4.4 and later, activities that extend BaseActivity and set a status bar tint color show no visible coloring. The status bar keeps its default look instead of matching the app's color. The tint should be visible on every such screen, the same way it already is on StartActivity.

Right now getTintManager lazily builds a SystemBarTintManager and calls setStatusBarTintEnabled(true), but it does nothing to the window. The tint layer that SystemBarTintManager draws sits behind the status bar. If the status bar is opaque, that layer stays hidden. StartActivity probably already handles this by making the status bar translucent, which is why only it shows the color. The fix is to add FLAG_TRANSLUCENT_STATUS to the window before the manager is constructed, and only when SDK_INT is at least 19, because the flag does not exist on earlier versions.

I put the flag inside the lazy getter, not in onCreate, so that only activities that actually use tinting get a translucent bar. A translucent status bar lets the content draw underneath it, so layouts may need fitsSystemWindows or padding. I still need to check each subclass layout, and that is probably where the other files change. A test should check two things on API 19 and later: the tint color is visible, and the content is not hidden under the bar. On older APIs the window flags should stay as they are.